The "more videos" rail on the video detail screen can't build its list style from the rail's image-size variant, because the content list style only takes a content item size. The rail's small variant should give small items, and every other variant medium ones.

Today ContentListBlockStyle has only one constructor. It takes a ContentItemSize, two flags and an item Modifier, and it checks that the modifier is not null. VideoScreensKt builds the style for the "more videos" section from sizeVariant, but that value is probably a sizing.ImageSize, so it doesn't fit the existing constructor. I could convert the value at the call site. I'd rather add an overloaded constructor that takes sizing.ImageSize and delegates with this(...). SMALL maps to ContentItemSize.SMALL and anything else to ContentItemSize.MEDIUM. That puts the mapping in one place for any other video rail that needs it, and the null check on the modifier still runs through the existing constructor.

One edge case: a null imageSize compares unequal to SMALL, so it quietly becomes MEDIUM. The same screen also moves to contentlist.SectionTestTags and MiscHelpers.sectionCard, and it uses the w.q_2 click callback. A test should check that SMALL gives SMALL items, that another size gives MEDIUM, and that the flags and modifier pass through unchanged.